The meal-and-lodging order screen, ShiSuInfoActivity, refers to several types through short, unclear names and odd packages (j_2, e_2, l_2, g_2, and a ToastUtils under a bare util package). These do not match the packages the rest of the project uses, so the screen probably fails to build. It should refer to the real RxJava stream and consumer types, the real SmartRefreshLayout refresh and load-more listener and layout types, and the app's own ToastUtils. Its behaviour must not change: phone-number updates from the bus and pull-to-refresh should work as they do now.

Today ShiSuInfoActivity keeps a `flowable` field typed as l_2<String>. It fills that field from RxBus.getInstance().observe("ShiSuPhone") and subscribes with a g_2<String> whose accept writes the value into shisuInfoSearchphone. It also passes an anonymous e_2 to smartRefreshLayout.O, and that listener's onRefresh and onLoadMore take a j_2 and both call loadData. What these names stand for is unclear from the code itself. From how they are used, they are plainly a Flowable, a Consumer, an OnRefreshLoadMoreListener and a RefreshLayout. Sibling screens such as FeedBackListActivity and StudySocietyActivity use the same pattern and are being moved to those same real types, so I am doing the same here.

I am changing the types only. I am not touching the calls. The O call on smartRefreshLayout, the "ShiSuPhone" key, and both listener bodies stay exactly as they are, so behaviour cannot drift while imports are being fixed. I am also pointing the ToastUtils import at app.util, next to StatusBarUtils and UserManager, which already come from there. I do not want to move ToastUtils into a new bare util package. The field still has to hold the exact Flowable that onDestroy hands back to RxBus under "ShiSuPhone", and that reason for keeping it does not change.

Other files still need a look for the same unclear imports. Those files are probably being fixed alongside this one. The main check is that the module compiles. At runtime, posting a string on "ShiSuPhone" should still fill the search-phone field. Refresh and load-more should each still trigger loadData. After the activity is destroyed, the subscriber should be unregistered.